The shared event observer no longer fits the rest of the app. Other code now passes results as kotlin.Pair, the item click listener interface has moved to the listeners package, and the category recipe adapter is updated through the standard notifyDataSetChanged. The observer still uses the old pair type, the old import and the old refresh call. On the home screen, the premium-status event clears the pager rather than the program header container. The observer should match its callers again, and a premium change should refresh only the program header.

EventObserver switches on an event kind and casts the target and payload for each case. Case 7, the plan-selection result, casts the payload to ValuePair and reads its first and second fields. It then finishes the activity when the boolean is true and the string equals "premium", ignoring case. The ResultObserver in the plans code now reads kotlin.Pair through getFirst and getSecond, so the producers probably emit kotlin.Pair too. If they do, the ValuePair cast here would throw a ClassCastException. I will cast to kotlin.Pair and read it through the getters. The null checks and the case-insensitive "premium" comparison stay as they are. I will also drop the fully qualified PlanSelectionFragment cast, since the class is already imported.

Case 6 reacts to the user's premium status. It calls clearContainer(R.id.pager) and then loadProgramHeader. Clearing the pager is the wrong target, because the header is reloaded into its own container. I will point it at R.id.home_program_header_container so the pager's fragments are left alone.

For case 12, I will replace adapter.refresh() with notifyDataSetChanged(), the normal way to tell an adapter its items changed. I still need to check that the adapter type declares it. The ItemClickListener import moves from app.common to app.listeners, and I need to confirm the interface really lives there now. A test should send case 7 a kotlin.Pair of true and "Premium" and expect the activity to finish, and send it a null or false first value and expect nothing. It should also check that case 6 empties only the header container.